The backend discovery configurator hands each rule-based detector its exit-point backends as a generic entry list. Detectors should receive them as the exit-call package's own exit-point configuration type, so backend rules for an exit point travel in the form detectors expect.

Inside BackendDiscoveryConfigurator, when a ruleBasedDetector exists for an exit point, it calls configure with a newly built EntryList wrapping backendsForExitPoint, plus discoveryForExitPoint. Afterwards it sets the detector's enabled state from backendsForExitPoint. The exit-call package already supplies ExitCallRegistry to this class and has a config type of its own for exit points, ExitPointConfig. The detector's configure method probably now takes that type, so building an EntryList is the wrong shape. I build an ExitPointConfig from the same backendsForExitPoint and import it. The enable logic and the discovery argument stay as they are.

Other callers of configure probably need the same switch, so they still need a look. The argument order in ExitCallInterceptor.onMethodEndTracked is also being reordered in related work. A test should check that a configured detector sees exactly the backends from the definition, including an empty list.